RentalNewRequestActivity sets its intent and window flags with raw integers such as 268435456, 67108864 and 6815872, and only side comments explain what they mean. That is hard to read and easy to get wrong when someone edits it. The same launch and window behaviour should be expressed with the framework's named constants, so reviewers can check it at a glance. The redundant cast on the data-binding result should also go.

Right now the static launcher adds two intent flags as bare numbers, 268435456 and 67108864. A comment says they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. onCreate adds 6815872 to the window, and its comment says it means show over the lock screen, dismiss the keyguard, turn the screen on and keep it on. Nothing is broken, but the comments are the only guard against the numbers drifting from their stated meaning. I'll replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll keep the two separate addFlags calls, since they OR together the same way. For the window I'll OR FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. That set should add up to the same value, but I'll check the sum against 6815872 rather than trust the comment.

The cast of DataBindingUtil.setContentView to RideRequestBase is probably unnecessary because the method is generic. Dropping it should compile, though I'll confirm that the field's declared type lets inference work. CorporateDropOffActivity has the same problem with 268468224, which is NEW_TASK | CLEAR_TASK, so I'll fix it in the same way. Behaviour must not change. A test could check that the launch intent carries NEW_TASK and CLEAR_TOP and that the window has the four flags set after onCreate.